When a coroutine exception handler itself throws, the fallback in handleException wraps both exceptions with a project-local helper instead of the kotlinx.coroutines library's own behaviour. We want the wrapped error reported to the thread's uncaught handler to match what the library produces, not a drifting local copy.

Right now handleException asks the ServiceLoader-discovered handlers to deal with an exception. If a handler throws a Throwable t, the code catches it and passes HandlerExceptions.wrap(exception, t) to the current thread's uncaughtExceptionHandler. That wrapper is our own reimplementation, so its message, cause and suppressed chain can differ from what kotlinx.coroutines reports in the same situation. The plan is to call the library's internal handlerException directly. Because that function is internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the sibling files use for SafeCollector, systemProp and Result.Failure.

I also import DiagnosticCoroutineContextException under a local alias, probably for the diagnostic context element where exceptions are handled. Whether HandlerExceptions is still used anywhere else needs a look before it can be deleted. A test should make a handler throw and check that the uncaught handler receives handlerException's output, with the original exception and t attached as they are in the library.